Podium steps are always created as fresh objects from their configured class name. Any podium class whose collaborators are wired by Spring therefore runs with those collaborators missing. We want a podium class that is defined as a Spring bean to run as that bean, with its dependencies in place. Podium classes that are not Spring beans should keep working as before. One concrete case is workflow operations, which should be callable as a podium step, for example listProcessDefinition through a podium interface.

Right now doBiz in PodiumBizImpl loads the class named in podiumConfig with Class.forName and calls newInstance on it. It then finds the configured method taking a DataExchangeAssembly by reflection and invokes it. Because the object is built by reflection, nothing Spring manages is ever injected into it. A podium that relies on wired services, like the workflow operations, ends up with null collaborators.

I'll make PodiumBizImpl ApplicationContextAware and keep the context in a field. After resolving the class, I ask the context whether any bean names exist for that type. If at least one does, I use getBean(type). If none does, I fall back to type.newInstance(), so plain podiums behave as they do now. I look up by type, not by bean name, because the configuration only carries a class name. getBean(type) will still throw if several beans match, and that error lands in the same catch as other invocation failures. That is probably acceptable, but it deserves a look.

The context now has to be present. PodiumBizImplTest builds the biz by hand, so it has to be given an empty StaticApplicationContext. Otherwise the lookup would hit a null field. An integration test should call a workflow action through a podium interface and check that the process definition comes back.